Wakey-action and achievement types are scattered across several packages, with inconsistent names such as app.actiontracker.WakeyAction, app.action.WakeyAction, app.wakeyaction.WakeyAction and achievements.model.ActionType. Checkers and statistics code should all use one shared model so they agree on types and field names.

SnoozeSlothChecker today imports ActionType and UserAchievement from achievements.model. It filters today's actions with `it.type == ActionType.Snooze` and builds the new record with an `achievementType` argument. Other consumers pull WakeyAction from different packages. WakeyActionStore, for example, imports it from app.wakeyaction and constructs actions with `type =`. I want a single model package instead. In it, WakeyAction nests ActionType, the action field is called actionType, and UserAchievement takes achievementId. Then the repository's getRange results and the checkers refer to the same classes. Keeping per-package aliases or copies would keep the drift alive.

For this checker the change is mechanical. It switches the imports to model.WakeyAction.ActionType and model.UserAchievement, reads actionType when filtering, and passes achievementId to the constructor. The fewer-than-ten early return and the saved timestamp stay the same. Every other reader and writer has to move in step: MostSnoozedDay, SnoozeCounter, SnoozeRatio, SnoozeRatioCalculator, SnoozeExtremes, StellarStreakChecker, CuckooClockChecker and WakeyActionStore. The DAO and UserAchievementRepository probably need a look too. Tests should pin down that ten or more snoozes since midnight save exactly one achievement with the right id, and that nine save nothing.